The options-menu builder still depends on the engine's UI scene types for its parent scene, its button node and its command helper. The rest of the scene and animation code is being moved onto the shared d.al.animation scene classes. This builder should use those same types so that it compiles and fits with its callers. The menu's behaviour should not change.

Today addMenuButtons takes a UiScene as its parent. When OPTIONS_SCREEN_ENABLED is set, it creates a WrapperNode through addEntityWith(31, dir.newRefAt(1869640809), style). It then calls UiScene.sendCommandDefault on that node's peekComponent() with 2, 551, 0, and adds the node to the layout. Many other classes now import BaseScene from com.nornetor.d.al.animation in place of the engine ui variants. That probably leaves callers passing a BaseScene that this signature does not accept. My fix is to change the parameter type to BaseScene and hold the new entity in a StateNode, which is the type that BaseScene.addEntityWith probably returns. The static helper call becomes BaseScene.sendScreenRequest with the same arguments. I could keep a UiScene overload or an adapter, but that would only hold on to the old dependency.

The audio branch and the option checks stay as they are. getApp, getContext and getOptions still need to resolve on the new types, and I still need to confirm that sendScreenRequest takes the same argument meaning as sendCommandDefault. A test should check that with the options screen enabled, exactly one entry is added and receives the 2/551/0 request. With it disabled, the audio entries should be handled exactly as before.